A user with metric units who edits a saved faucet preset gets the wrong result. The edit screen probably reads the units preference from a key that differs from the one the rest of the app uses, so it falls back to imperial. Saving the edited preset can also fail, because the preset's key is already stored and the insert aborts. The user should see the saved temperature in °C, pick a new one, save, and find the preset listed once under its new name and temperature. The faucet start jobs should also check that the run sheet closes by its button and that the gesture tutorial reaches its finish screen and returns.

The faucet start jobs test already runs a preset from the presets tab and checks that the device reports "running" at 40. After that it stops. It never dismisses the run sheet that appears. The gesture job only checks that the motion-control setting opens GestureModeViewFragment, and that "see tutorial" reaches TutorialOverviewFragment. Nothing exercises editing a preset, and that path is where the defects are.

There are two causes. PresetFragment reads units with stringPreferencesKey("unit") and falls back to "imperial" when that value is missing. The shared extensions already define PREFERRED_UNITS, which the rest of the app probably writes under. So a metric user's 40 °C preset opens in imperial. I will switch the read to PREFERRED_UNITS and drop the now-unused import. The second cause is in PresetDao.insert, which uses the default abort strategy. Saving an edited preset whose key is already stored therefore throws instead of updating the row. Setting the insert to OnConflictStrategy.REPLACE makes the save overwrite that row. The alternative is a separate update path in the repository, but that would touch more callers for the same effect. With REPLACE, the list also ends up with exactly one entry rather than a duplicate.

The new test follows what a user does. It seeds "Tea" at 40 and opens the presets tab. It uses the overflow menu's edit item, then waits for the temperature field to read "40°C". It renames the preset to "Green Tea" and opens the picker. It turns the wheel one row by scrolling the dialog's list by the height of its first child, then applies. I don't know which way one row of the wheel moves, so the test only requires that the picked value still ends in °C and differs from "40°C". After save it expects VakFragment, returns to the tab, and expects "Green Tea". The stored temperature must equal the picked number without its suffix. The test also collects crashes on any thread and keeps only those with a com.brasaren frame, so library noise does not fail it.

Some of this needs helper support. The tab row may be scrolled so that the tab is off screen, so tapping a tab should first scroll to it. A control inside a collapsed bottom sheet cannot be reached by scrolling alone. Scrolling to a view should therefore first find an ancestor with a BottomSheetBehavior and expand it if it is not already expanded. Dialog buttons are matched by text, such as got_it and action_apply. That needs a helper that waits until the latest dialog is showing and holds that text, then taps it.

For the run job, I will tap got_it and wait for the latest dialog to stop showing. That pins down that the sheet really closes by its button.

The gesture job first sets the reported gestureMode to "mode_one". It then waits for the mrbTempOnly chip to be checked, which is probably how that mode is shown. From the tutorial overview it taps lets_go, then continue five times for the temperature-only pages. It expects TutorialOverviewFinishFragment with a view. Finally it taps the "go back to motion control settings" action and expects GestureModeViewFragment again. The fixed count of five is tied to that tutorial, so a comment should say so.